Across the sync and query-utility code, many small methods build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this as noise: the temporaries add nothing, clutter the methods, and hide that each method simply returns the result of one call. I want these methods to return the computed value directly, starting with the query-string getters of SyncWithoutFlag. Every method must keep exactly the same behaviour and signature.

In SyncWithoutFlag, each override works the same way. getDeleteRowsIdQueryString, getRowsToInsertQueryString, getInsertRowsIdQueryString and getRowsToTempTableQueryString each call QueryUtil.getSQLString with a named query and valuesArr. Each assigns the result to a local (delQueryStr, insertQueryStr, idQueryStr, tempQueryStr) and returns it right away. getResetOldMarkedRowsQueryString assigns an empty string to restOldMarkQueryStr and returns it. The locals are never read again, logged, or checked, so returning the expression directly is the same thing. The empty-string reset case must stay an empty string, not become null, because callers probably treat it as "no reset query". That needs a look if anyone is tempted to change it.

I'm leaving the private log helper and the query names untouched. I could also rework how valuesArr is passed, but that is out of scope. The same cleanup applies to SyncWithFlag, where the log calls stay before each return, and to RowStoreFetcher.getId. It also applies to a few helpers in ANSICheckAnalysisUtil and RelationalUtil, where method calls, casts and constructor calls simply move into the return statement. No new tests are needed beyond the existing ones. If anything, a test should pin down that each getter returns the same SQL string for the same valuesArr, and that the reset getter returns "".